The shop screen still uses the old names for the shared helpers, so it no longer builds against the rest of the client. Those helpers cover screen size, input state, fonts, the session, list scrolling, menus and action callbacks, and the other screens have already moved to the current names. Please bring the shop screen in line so it compiles again. Its behaviour must stay as it is today: tab switching, list scrolling, marquee text, the buy and top-up flows, the "in use" and "bought" markers and the balance line. Players should see no difference.

Right now the shop screen reads screen size from Dialogs.width and Dialogs.height. It checks taps with Dialogs.pointerPressed and Dialogs.isHit, reads keys from Dialogs.keys, and draws text through TextUtils.textRenderer. It takes the player's balance and identity from Player2.session. The surrounding screens now use Dialogs.screenWidth, screenHeight, centerY, computeScroll and formatNumber, and the friend list and table screens already work that way. So the helpers this screen calls have been renamed, and the fix is to point every call site at the current API and leave the logic alone.

Most of the renames map one to one. Dialogs.visibleRange becomes computeScroll and formatMoney becomes formatNumber. TextUtils.textRenderer becomes Fonts.font, with textWidth becoming stringWidth, and fillTemplate becomes Fonts.replace. Action invoke becomes execute. The marquee helper moves to FriendListScreen2.bounceScroll. The shop item icon fields become index, kind and paint instead of x, count and drawIcon. findItem and every caller of it have to switch to icon.index together, or bought-item matching will split.

A few of the mappings are not simple renames, so I need to decide each one on purpose. On the session, gold becomes amount, with setGold becoming setAmount. Coins becomes bet. The "currently using" check compares against session.avatar.index instead of playerInfo.id. The SMS body suffix comes from session.getName(). The loading prompt for a top-up becomes Dialogs.showCancel. The two-choice buy menu opens through Dialogs.optionMenu.open, because the friend list now uses Dialogs.panel as its text-input dialog. The tab images no longer go through a custom image renderer with anchor 2. I draw them with g.drawImage and HCENTER|TOP, which is probably the same horizontal centring on tabOffsets[i].x.

Two of these mappings could change behaviour, and I want to confirm them. Tap handling moves from a pressed flag to Dialogs.pointerReleased, so tab arrows and row selection fire when the finger lifts. In the keep-selection-in-view calculation, Dialogs.listHeight gives way to Dialogs.centerY. The table screen made the same swap for its old bottomY, so I follow that convention, but I should check that centerY gives a sensible scroll target on small screens.

The arithmetic stays the same. clipHeight is still the height minus (lineSpacing + 5), minus 27, minus lineSpacing. The key handlers still consume keys 8, 2, 4 and 6. Up and down still wrap at both ends, and left and right still slide and switch tabs. targetOffset is still clamped between 0 and scrollX, and scrollX is still floored at 0. Tapping the row that is already selected still runs the left command. A tap on a row index past the list size is still ignored. The marquee thresholds are unchanged, starting when text is wider than width - 60 and scrolling by the excess over width - 65. The balance line keeps its "xu - … lượng" layout, and the "Đã mua" label still shows only off tab 0 on screens wider than 128.

The first check is that the class compiles against the current Dialogs, Fonts, MainMidlet and FriendListScreen2. After that, tests should cover several things. clipHeight should follow screenHeight. The tab arrows should respond on pointer release at centerX - 68 and centerX + 48. Buying with xu should reduce session.amount, and buying with lượng should reduce session.bet. An item whose icon.index equals the avatar index should get the in-use marker and be refused by openItemMenu. Bought items should be found by icon.index on both the "Đã mua" tab and tab 1. Selection should wrap in both directions, with the scroll offset staying within 0..scrollX.